The shared helper that launches an activity, fills its extras and flags, and starts it for a result has a one-letter name, `v`. At every call site, such as the settings screen's menu handlers and the login screen, `this.v<SomeActivity>(requestCode = 153)` says nothing about what happens, and a reader has to open the helper to learn it. Please give both the Context and Fragment versions a name that says they start an activity for a result, and update the callers. Navigation behaviour, extras, flags and request codes must stay exactly as they are.

Today the common helpers define two inline reified extensions, one on Context and one on Fragment, both called `v`. Each takes a `requestCode` defaulting to 153, a vararg of extra pairs, a `flags` array and an optional options Bundle. Each hands off to `navigatorTo<T>` with a block that calls `fillExtras(params, flags)`. The Fragment version also passes `false` as a third argument. Their doc comment already says what they do: start T with the extras and flags, and start it for a result with requestCode when called from an Activity. The only problem is the name. `v` reads like a variable or a logging shorthand, so in MineFragment's click handler, and in LoginActivity after login and for register and password reset, a reader cannot tell that each branch opens a screen for a result.

I am renaming rather than adding a descriptive wrapper and keeping `v` as an alias. Two names for the same helper would leave the confusion in place, and the callers are easy to find. The new name, `startActivityForResult`, matches what the helpers do. The signatures, defaults and bodies stay the same, so only the name and the imports change.

That name is also the name of a member function on Activity and Fragment, so I need to think about overload resolution. The members take an Intent and an int and have no type parameter. A call like `this.startActivityForResult<MyMotoActivity>(requestCode = 153)` gives an explicit type argument and named parameters that the members do not accept, so it should resolve to the extension. I still want the compiler to confirm this in both Activity and Fragment contexts rather than rely on reasoning. The calls that mix `requestCode = 153` with a positional pair, such as the reset-password entry with its title extra and CompleteInfoActivity with `userinfo` and `flag`, keep the argument order they already compile with. The MainActivity launch after login still passes CLEAR_TASK and NEW_TASK through `flags`.

Beyond the helper file, MineFragment and LoginActivity need their import switched from `com.pribezo.ksdk.common.v` to the new name, and every `this.v<...>` call renamed. Other modules probably call `v` too, so I still need to search the project for remaining imports and `.v<` calls before calling this done.

For verification, the main check is that the build succeeds with no unresolved `v` references, and that each renamed call binds to the extension and not the platform member. A behavioural test should pin down that launching through the renamed helper still produces an intent for the right class, carries the extras and flags it was given, and uses request code 153. On the settings screen, logout should still start LoginActivity and then finish the host activity.